The test fixtures give the employee E002 a chat account name ("hx_e002") that differs from the employee ID. The fixtures should use the employee ID as the chat user name, as the app's chat setup does, so the tests reflect real data.

In WebTest, the chatTo deep-link case sends a userId of "hx_e002" and checks that ChatActivity receives that same value in its "userId" extra. It also checks that chatType is 1 and that "hx_n" decodes to 李娜. In RoutesTest, the E002 Contact's hxUser is also "hx_e002". Chat identities are probably just employee IDs now, so a prefixed, lowercased name describes a data shape we no longer expect. It could also hide a bug where code passes the empId and the test never notices.

I am changing only the fixture values to "E002" in both tests. Both files need the change so the same contact means the same thing everywhere. The WebTest assertion should still show that userId passes through to ChatActivity unchanged. The other checks stay as they are: chatType, the decoded nickname, and the track-map case that uses empId E002.